The leaderboard fetcher reads its GraphQL response through accessors named after exception types, such as ParseError, NetworkError and JSONException, that say nothing about the field they return. This makes the status mapping hard to check. Every read should name the field it returns, with behaviour unchanged.

Right now fetch runs the player-centered query with userAgent.NoConnectionError().JSONException(it). It then gets the leaderboard typename from it.ParseError()?.NetworkError() and the entries from it.ParseError()?.AuthFailureError()?.JSONException(). The same names mean different things on different classes. On Data, ParseError returns the leaderboard, but on the entries type it returns __typename. So I can't tell from the call site whether the right fields reach fromNetworkError. I am renaming the accessors in LeaderboardPlayerCenteredEntriesQuery to the field names (ngpLeaderboard, __typename, onNGPLeaderboard, playerCentricEntries), and renaming the client call to query. I am not adding aliases next to the old names, because that would leave the confusing names in place.

Other code uses the same client call and similar query shapes. The resource-location fetcher, the more-entries requests, the current-player-entry lookup and the info lookup all have to move with it, or they won't compile. This must stay a pure rename: the same safe calls, the same nullable cast, and dataAssertNoErrors still outside any catch. The final step still reads the error result through JSONException() and ParseError(). That type probably deserves the same treatment later. Tests should check three things. A normal NGPLeaderboard response must still give the same page and status. A null ngpLeaderboard or null entries must still end in the same fallback. GraphQL errors must still reach the caller.